Opening the multiple-choice question clarification edit form fails when its bidevaluationid does not resolve to an existing bid evaluation record. The load returns nothing and reading evaltype throws. The form should still open. With no evaluation it should behave as a non-multi-round case, with clarifytype disabled.

Right now the edit plugin reads bidevaluationid from the data entity. It passes it to BusinessDataServiceHelper.loadSingle against the app's _bidevaluation entity and immediately calls getString("evaltype") on the result. A comment even says the id must point to an existing evaluation. When it doesn't, because the id is empty, the record was deleted, or the wrong app is involved, loadSingle probably returns null and the call throws. I'll guard the read so evaltype stays null when nothing loads, and drop the now-wrong comment.

A null evaltype falls into the existing !"MULTI".equals(evaltype) branch, which disables clarifytype. That is the sensible default for an unknown evaluation, so I don't need a separate branch or an early return. The list plugin has the same unguarded getString when it fills openType, so I'll skip that parameter there when the evaluation is missing. Whatever reads openType downstream still needs a look for how it handles the parameter being absent. A test should open the form with a nonexistent bidevaluationid and expect no exception and a disabled clarifytype. It should also check that an evaluation with evaltype MULTI does not go down the disabling branch.